The battery-saver notification currently opens the wrong target. It points at `Menu`, not at the app's tabbed main screen. The tests also click list items without checking that the lists actually have rows. Tapping the notification should open the main tab screen, and the tests should fail loudly whenever a list comes up empty.

In ModeTest, the `modes` and `choose` helpers find a ListView (`lv_addcontact` or `lv_custamlist`) and call `performItemClick` right away. If the adapter hasn't laid out any children yet, a click at a position can quietly do nothing or hit the wrong row. The later dialog assertions would then fail for a confusing reason. So in `modes` I first idle the main looper, so layout and the adapter have a chance to populate. Then I assert the mode list has exactly 3 children. For the customize list I only require at least one child, because its length probably depends on saved state.

The same guard goes into NotificationTest's `button` helper, where the contact list is expected to hold 2 rows. The real fix is in TimeAlarm: the notification intent targets `android.view.Menu`, which is an interface, not an Activity. Tapping the notification therefore can't launch anything useful. I'll point the intent at `TabBarActivity` and drop the unused import. The test should pin this down by reading the saved intent on notification 3's `contentIntent` and checking that its component class name is `TabBarActivity`.